The note-loading routine takes several mutable state parameters whose names end in "Flow" even though they are plain MutableState holders rather than flows. This covers the saved caret offset, the saved preview index, the restored caret and the preview scroll request. The names mislead anyone reading or calling the routine about what kind of object they are handling and what the value means. These four parameters should be renamed to describe what they hold, and the nearby comment should use the new terms. Loading behaviour must not change.

noteLoadCoroutine takes a long list of MutableState parameters. Four of them are named as if they were flows: caretOffsetFlow, previewIndexFlow, restoredCaretFlow and previewScrollFlow. In the body they are only read and written through .value. The first two receive the caretOffset and previewIndex from the stored note_view_state row, or null when openNotesAt is not LAST_POSITION. restoredCaretFlow is read only when focusOnOpen is set and scrollRestored was already true. previewScrollFlow gets the computed scroll request and is cleared to null when a search highlights a match. The "Flow" suffix suggests a StateFlow or similar, which they are not, and it says nothing about the value they carry.

I'll rename them after their meaning: savedCaretOffset, savedPreviewIndex, restoredCaret and previewPosition. The comment above storedState talks about "the caret and preview flows", so it should name savedCaretOffset and savedPreviewIndex directly. I'm leaving the other "Flow"-suffixed parameters alone: highlightFlow, searchResultFlow, matchCountFlow and selectionFlow. Renaming all of them at once would grow the change, and their call sites probably need a separate look. The scope here is just the four with misleading names. The types stay exactly as they are, and so does every assignment and condition. That includes the enum-ordinal branching and the content.length fallback.

The function is internal, so the callers are inside the module. Callers that pass positional arguments need nothing. Any caller using named arguments for these four parameters will stop compiling until it is updated, so I still need to search the module for call sites and tests that name them. No other source file is meant to change, which suggests the callers pass these parameters positionally, but I'll check before relying on that.

Since this is a pure rename, the existing load tests should pass unchanged. A worthwhile regression check would pin down a few behaviours. With LAST_POSITION, savedCaretOffset and savedPreviewIndex take the stored values, and with any other setting they become null. previewPosition is set to the scroll request and is reset to null when a search match is highlighted. With focusOnOpen and scrollRestored false, the caret falls back to content.length instead of using restoredCaret.